RoomMessageListView calls single-letter methods, U, r and n, whose purpose cannot be told from the call site. This makes the chat list hard to read and maintain. They should call descriptively named equivalents instead: scrolling to a given message index, turning off load-more at construction, and registering the scroll listener, with the same behaviour as now.

In RoomMessageListView, scrollToIndex posts a call to U(lastItemIndex), the init block calls r() right after setting the background colour, and the drag-detecting RecyclerView.OnScrollListener is registered through n(...). From how they are used, U probably scrolls to a position, r probably disables load-more, and n probably adds a scroll listener. These are likely members inherited from the recycler wrapper base class. Their names are unclear and hide intent, especially in init, where the order of setup matters for a chat list anchored with stackFromEnd.

I want to call scrollToPosition, disableLoadMore and addOnScrollListener instead. That keeps the posted scroll and the setup order exactly as they are. The base class or wrapper probably has to expose or rename these methods, and I still need to check whether other callers use the old names. I also need to confirm that addOnScrollListener reaches the same underlying RecyclerView as n did, so that drag detection, which stops auto-scroll and starts caching new messages, still fires. A test should check that scrollToIndex lands on the requested item and that dragging still halts auto-scroll.